The search filters in several list adapters name their loop variable `breed`, even in the currency adapter, where items are currencies. Some name their result list `MarkAsFilters`. These names are misleading and inconsistent across adapters. I want consistent, accurate names so the filtering code is easier to read and maintain, with no change in behaviour.

In CurrencyAdapter's filter, the loop over currencyArrayList calls each CurrencyModel `breed`. The loop skips null entries. When the query is non-empty, it keeps a model whose lowercased currency name, code or symbol contains the lowercased query, and it logs the name. The name `breed` probably came from copying a cattle-breed filter. It says nothing true about a currency. I'll rename it to `model`, which fits whatever the list holds. I'm not adding any adapter-specific name, so every adapter can read the same way.

This is a pure rename. The null skip, the TextUtils.isEmpty guard, the three-way contains check, the Log.d call and the assignment to result all stay as they are. So does the existing risk: a null name, code or symbol still makes toLowerCase throw, as the comment notes. The same rename goes into EventAdapter, ExpenseCategoryAdapter and CattleGroupAdapter. In SelectCattleAdapter and NoteAdapter, `MarkAsFilters` becomes `filteredList`. Existing filter tests should pass unchanged, because results for a given query must not differ.